On a phone-sized screen, the photo editor's pages may not be usable by touch. Each page should sit below the top bar with its controls inside the window, and each control should respond to a real tap. The current tests can't catch a failure here: they click views directly and only check that the filter or style page opened. The filter page's filter list, strength slider, brush and Back button need this coverage, as does the style page's list and slider. Without it, a layout that hides or overlaps a control can pass the tests unnoticed.

Today `tapTab` in EditorTabListTest measures the tab RecyclerView by itself at 1080 by 200 pixels and lays it out at the origin. It then calls `performClick` on the chosen item view. The filter and style tests only assert that the fragment found under the content's key name is an `EPFilterFragment` or an `EPStyleFragment`. Neither the window's size nor where the page actually lands is ever involved. EditPhotoTabsTest's brush test works the same way: it calls `performClick` on `btn_brush` and checks that a `LayerEraserFragment` appears.

That is why these tests can't see the phone-sized problem. `performClick` skips hit testing entirely. A button pushed below the window's bottom edge, or covered by the top bar or another panel, still "clicks". The fix I want is to run the tests in a phone-sized configuration, `w360dp-h640dp-xxhdpi`, and send every interaction through the activity's window as a touch at the view's on-screen location. I'll route this through the shared window-touch helper, `WindowTouch`, with `layOut` and `tap`, which the tool pages test also uses. `tapTab` itself should go through it too, so that reaching the page already proves the tab can be touched.

I considered only asserting bounds, meaning the view lies within the window, but that misses an overlay that swallows the touch. So I'll do both. For the sliders I'll check the location with `getLocationInWindow` against the window height, because a slider has to be visible. For the filter slider I'll also drag it with real events: a down at half its width, then a move and an up at a fifth. The result is read through `getAdjustedPower` for the picked filter, and the new value has to differ from the old one by more than 0.01.

There are several timing edge cases. The filter list loads in the background, so I'll loop up to 100 times, idling and laying out, until a child whose `filter_text_view` reads "1044" appears. I'll tap its `label_layout` and check that the view model's selected subject has id 1044. The app accepts only one tap per 400 ms window, so before each Back I'll sleep 450 ms, as a real user's second tap would arrive. The first Back must close the layer eraser and the second must make the activity finish. For the style page, the list is fetched from a server, so I'll start `LocalAppServer` first. I'll then poll for the "Peach" item by adapter position, tap it, and assert that the adapter's selected item is Peach. Finally I'll check that `crashes()` is empty.

Other tests need updating as well. The brush test in EditPhotoTabsTest becomes redundant once the touch version lives here, so I'll remove it along with its `LayerEraserFragment` import. Its class comment should point to EditorTabListTest for the brush. This class's own comment also needs to describe the issue 68 checks. The tool pages test gets a matching phone-sized case, in which crop's reset responds to a touch after a ratio change and background extension's frame has a size on the screen.

The tests should pin down four things. The tab, filter item, slider, brush and Back controls each respond to a dispatched touch, not just a synthetic click. The sliders lie inside the window. Back unwinds first the eraser and then the editor. And the style page comes up with its slider on screen and no crashes.